In the moving-stop review screen's binding class, the view field names do not say what the views are. For example, the field that receives the service address text is named as an icon. The field that shows the selected stop date is called a status view, and the gas-only views are called an arrow and an action text. Anyone reading or changing this binding, or checking it against the layout, is easily misled. The fields should carry names that match the views they bind, with the screen behaving exactly as it does now.

Today the constructor clears tags on thirteen views besides the root and the content frame. Then executeBindings pushes view-model values into those views under names that do not fit what they receive. The stop review text and its content description go to titleText. The review email string goes to descriptionText. The selected stop date goes to statusText. The service address goes to timeIcon, and it goes there through TextViewBindingAdapter.setText with a content description, so a field called an icon is being treated as a text view. The electric flag drives thumbnailIcon and footerText. The gas flag drives arrowIcon and actionText. The pending-stop flag drives dateText, confirmCheckBox and timeText.

The cause is plain: the field names don't describe the views behind them. The fix is to rename each field to what its view actually is, and keep every value, flag and mask the same. Here is the mapping I'm working from. The stop review text goes to actionText. The review email goes to dateTitle. The final-bill-pending hides go to actionText, arrowIcon and dateText. The selected date goes to timeText. The pending-stop views are statusText, confirmCheckBox and confirmText. The service address goes to noteText. The electric pair is stopIcon and stopText, and the gas pair is destinationIcon and destinationText. The names shift around a lot: actionText, arrowIcon, dateText, statusText and timeText all survive as names but now point at different roles. So I have to treat this as a full remap and not a handful of renames, or I'll end up pointing two roles at one field.

I'm not going to add accessor methods or comments that map the old names to the new ones. That would leave the misleading fields in place and only paper over them. The other bindings in this set, such as OutageStatusBinding, OutageCardBinding and InputFormBinding, get the same kind of plain field rename. Doing it the same way here keeps them consistent.

A few things need care. The review email text is built with String.format from the view's getResources(). Moving that call from descriptionText to dateTitle is harmless, since both resolve the same resources, but the view has to stay non-null at that point. The dirty masks stay as they are: 0x2041, 0x2021, 0x2081, 0x2011, 0x2101, 0x2003, 0x2005 and 0x2009. The SDK-version guard around setContentDescription stays too, so behaviour on API levels below 4 doesn't change. The inline comments talk in terms of roles ("the description shows and the title, icon and amount hide"), and they still read correctly against the new fields.

These fields are probably declared in MovingStopReviewBinding. Its declarations and its constructor parameters have to be renamed in step, in the same order as the bindings array. Any code that reaches into these fields by name, such as fragments, click handlers or tests, also needs a look, so that a reference to actionText or statusText doesn't silently bind to a different view.

A test should pin down the mapping from the view model to views, identified by layout id rather than field name. The stop review text and the selected stop date should land in the expected text views, with matching content descriptions. The final-bill-pending flag should show the email view and hide the other three. The pending-stop flag should toggle its three views. The electric and gas flags should each toggle their own icon-and-text pair. With no view model, all the flag-driven views should be in their false state.